The polynomial transformation's degree check is wrong. It accepts degrees higher than the number of points can support, so a fit can be attempted with too few points. Only degrees that the point count can actually determine should be allowed. Separately, progress reported while the transformation runs should be reliably visible to other threads that poll it.

The constructor rejects a degree below 1, and it rejects a degree that is too high with a "Too high polynomial degree" message. That upper check currently fires only when degree > size + 1. This lets through degrees equal to size and size + 1, and those call for more coefficients than there are points, so the approximation is underdetermined. A polynomial of degree d needs d + 1 points, so the bound has to be degree > size - 1. With that bound, degree == size - 1 is the largest degree accepted, and the message stays the same. A test should check that size - 1 is accepted and size is rejected, along with the existing degree < 1 case.

The progress field is written by the worker doing the computation and is probably read through the Progressable interface from another thread, such as a UI. A plain double gives no visibility guarantee across threads and may even tear on write. Marking it volatile fixes this without adding locks. Progress is only ever a single value that gets overwritten, never read-modify-write shared between threads, so volatile is enough.